Groovy services in the runtime cannot use the Redis one-liners, such as calling `set`, `get` or `hset` on a data source name like `'test'`. The runtime does not load the data sources defined as JSON files in the home's `conf/databases` folder, and the Redis method classes are never created. The runtime should read that folder at startup, start the data sources marked to auto-start and close them at shutdown. It should also make the Redis one-liners available to services. Without this, the Redis support exists but cannot be used from a running Martini.

Today `MartiniConfiguration` wires the package machinery: the package manager, serializers, import/export, the Spring context configurer and the message source. It also builds `GroovyMethods` from the core, util, array and logger methods. Nothing in the configuration knows about databases. There is no bean holding data sources, and none of the `io.toro.martini.redis` method classes is a bean. A service that calls `T.set('s', 'a', c)` therefore has no pool behind the name `T`.

The first piece is a `DataSourceManager` bean. It is built from `Paths.get(ApplicationUtils.getHome("conf/databases"))`. Its constructor already handles the details. A missing folder gives an empty manager. Only `*.json` files are read, in sorted order, with the `type` property choosing the `Database` subtype. Sources with autoStart are started, and a failure to start is logged as a warning instead of aborting startup. The constructor throws `IOException`, so the bean method has to declare it. Because the manager is `AutoCloseable`, Spring's inferred destroy method calls its `close` when the context shuts down. That is how the pools stop with the runtime, so I need to confirm `close` really stops every started source.

The second piece is the Redis method classes. Their constructors are package-private, so I can't write `@Bean` methods that `new` them from `io.toro.martini`. I could make the constructors public, but that widens an API that is meant to be reached through the one-liners. I could also component-scan `io.toro.martini.redis`, but that would pick up anything else placed there. Instead I'll use a nested `static` `@Configuration(proxyBeanMethods = false)` class that `@Import`s the sixteen classes explicitly. Spring instantiates imported classes reflectively, so package-private constructors are fine. The explicit list also documents exactly what is registered. Proxying buys nothing here because the nested class has no bean methods. I still need to check how these classes actually become callable from Groovy. The `GroovyMethods` bean only lists the core, util, array and logger methods, so the Redis classes probably register themselves some other way.

The imports for `DataSourceManager`, the Redis classes, `IOException`, `Paths` and `Import` come along with this. The `Database`/`RedisDatabase` settings and the Lettuce-backed data source are separate pieces the manager depends on.

The test should run a Groovy service in package `rds` against a local redis-server. It should use a `test` data source on database 15, flushed before each job, so real data is never touched. Each family of commands needs its own job: strings, hashes, lists, sets, sorted sets and so on. Each job returns a list of results to compare exactly, which also covers conversions such as `mget` results rendered to JSON and scan cursors turned into maps or lists. A second configured source, `idle`, is never started. That checks that a source without autoStart stays down and that calls against it behave as designed rather than silently connecting.